When a form field's value contains an equals sign, for example "remark=温度=30", the request sender cuts the value off at the second "=". Multipart PUT and POST bodies then carry "温度" instead of "温度=30", and user feedback text is lost. Values must be sent whole, with only the first "=" separating name from value.

In RequestTool, each multipart builder loops over postData entries. It skips null or empty entries and those whose first "=" is at index 0 or missing. It then calls split("=") and uses the pieces as field name and value. With a plain split, a value like "温度=30" is broken into more pieces, so the part body gets only the text before the second "=". The same cut happens where FormData is parsed into attr_formdata: split("=")[1] takes only the first piece of the value. The fix is to pass a limit of 2 to split, so everything after the first "=" stays together as the value. I keep the other split("=")[0] calls as they are, because the key is unchanged either way. An entry like "a=" has its trailing empty string dropped by a plain split, so [1] throws and the existing catch stores "". With limit 2 the empty value is kept, so the result is the same.

The signing path probably already works on the raw "remark=温度=30&Id=7" string, but I should check that. A test should send that string through both PUT and POST. It should assert that each request body holds "温度=30" as the remark part's content, and that the signature still matches the original parameter string.